Image loading in the data-binding classes goes through several different helpers. This item binding still calls the image loader on UserHomeBindingAdapters, a user-home UI class. Other bindings use their own variants. Amenity icons should load through the same shared image-loading utility the other bindings use, so there is one consistent code path.

Right now AmenitySelectionItemBinding imports com.bralelin.ui.activities.userhome.UserHomeBindingAdapters. When the dirty-flag mask 10L is set, it calls UserHomeBindingAdapters.loadImage(this.icon, amenityImage). That ties a generic amenity row to an activity-specific adapter class. Across the project the same job is spread over CustomBindings.loadImage, ImageLoader.load, loadLogo, loadMaskedImage and loadShapeImage. The fix is to settle on com.bralelin.utils.ImageLoader.loadImage everywhere. Here that means swapping the import and the call. The arguments and the 10L guard stay as they are.

I'm choosing ImageLoader over keeping the UserHomeBindingAdapters method because ImageLoader is already the utility the other bindings import. A helper in utils is the right home for a concern that isn't tied to one screen. Null URLs still reach the loader, so ImageLoader.loadImage probably needs to handle null the way the old helper did. That needs a check. The remaining callers of the old helper also need moving. A test should confirm the icon is requested only when flag bits 10L are dirty, and that a null amenityImage causes no crash.